The Robolectric tests in NewBookingJobTest run against whatever default screen configuration the runner picks, so layout and rendering under native graphics can vary between environments. The tests should run on a fixed, phone-sized screen with a defined density, giving reproducible results.

NewBookingJobTest runs under RobolectricTestRunner with GraphicsMode set to NATIVE, so views are measured and drawn for real. No device qualifiers are declared, so the screen size and density come from Robolectric's defaults or any project-wide configuration. Anything that depends on measured sizes, such as scrolling to a field or checking what is visible, is then tied to that implicit setup and can change if the default or the environment changes.

I am pinning the configuration at the class level with Config qualifiers "w360dp-h640dp-xhdpi", a common phone profile. Setting it per method would be repetitive, since every test in the class needs the same screen. A global robolectric.properties change would also affect other tests, which I don't want here. The only other change is the Config import. A test should show that the existing booking flows still pass unchanged under this fixed profile.